Event dispatch between the web bridge, the login screen and the main screen runs on bare integer codes: 1 means payment succeeded, 19 means start WeChat login, 55 means WeChat login came back, and so on. Nothing in the code says what a number means, and a poster and its handler only agree by coincidence. Adding an event means hunting for an unused number by hand, and one typo sends an event to the wrong handler without any error. Every event code should have a single named definition that all senders and receivers refer to. Runtime behaviour must not change.

Today MainActivity.onEventComming is a long if/else chain keyed on literal numbers: 1 runs paySuccess in the WebView, 2 uploads the avatar, 3 shows version and cache size, 4 confirms cache clearing, 5 and 55 forward login data to JS, 24 reports WeChat failure, 15 reloads after token failure, and so on up through 23 and 9. The senders are spread around. JavaScriptInterface posts 1, 20, 21, 19, 22, 7, 4, 23 and 3. LoginActivity posts 5 and 15 and also handles 19, 20 and 21 itself. MainActivity's WeChat login callback posts 55 and then handles it in the same class. The only thing tying a sender to its receiver is the same number typed in both places.

The root problem is that the meaning of each event lives only in the handler bodies. Reading `getEventCode() == 18` tells me nothing. Someone adding an event has to scan every file to find a free number. A wrong digit compiles fine and either lands in an unrelated branch or goes nowhere. Since Constants already holds shared app state such as IS_OR_NOT_WINXINLOGIN and TOKEN, I'll put named static final int fields there, one per code: EVENT_PAY_SUCCESS, EVENT_WEIXINLOGIN, EVENT_WX_LOGIN_SUCCESS, EVENT_TOKENFAILUER and the rest. Every post and every comparison then refers to the name. Existing identifiers are already misspelled, like WinXin and FAILUER. I'll keep names close to what each branch does and not rename anything else in this pass.

I considered an enum, or a switch over the codes. EventCenter takes an int code, and getEventCode() is compared with ==. Switching to an enum would mean changing EventCenter and BaseActivity's event plumbing, which goes well beyond a naming cleanup. Plain int constants keep the EventCenter API untouched and stay compile-time constants, so converting the chain to a switch later remains possible. I'll leave the if/else structure as it is so the behavioural diff stays zero.

The key constraint is that each constant must keep exactly its old numeric value. Two posters might still use literals somewhere I haven't converted yet, and a shifted value would silently break the pairing between those posters and their handlers. Anything that logs or persists event codes would see different numbers too. EVENT_WX_LOGIN_SUCCESS has to stay 55 and EVENT_WinXinFailure has to stay 24. Codes like 21 are posted from JavaScriptInterface and caught only by LoginActivity's empty branch, so they need names too. I also want to check that no two constants share a value by accident. Nothing in the chain would flag a duplicate, and the earlier branch would quietly win.

Beyond MainActivity, every file that posts or receives EventCenter codes has to switch over in the same change: JavaScriptInterface, LoginActivity, and probably others such as the payment callback, the scan activity and whatever posts 24, 16 or 17. Those still need a look. A leftover literal is not a compile error, so I'll grep for `new EventCenter(`, `new EventCenter<String>(` and `getEventCode() ==` followed by a digit to be sure none remain.

For tests, a small unit test should pin every constant to its previous integer and assert that all the values are distinct. That catches both a renumbering and a collision. Beyond that, a manual pass should cover payment success, WeChat login through wxLoginAfter, token-failure reload and cache clearing, confirming each still reaches its JS callback.